The item widgets each have their own names for the same operation: setItem on the money icon, setCoupon on the coupon view, setPrice on the product button, and so on. These are thin one-line wrappers over the shared selector-widget API. Drop the type-specific aliases so every item slot uses one common vocabulary, which makes the views easier to read and keep consistent.

In this ItemSlot, the money branch calls moneyView.setItem(currency) and the coupon branch calls couponView.setCoupon(coupon). Each of those methods only forwards to setFallbackSource on the SelectorWidget base. I am deleting the wrappers from IconView and CouponView, so these call sites have to call setFallbackSource directly. Otherwise the file stops compiling. Calling the inherited method seems better than keeping the aliases as deprecated shims: the lootbox, ticket and blueprint branches already use setFallbackSource, and one name across widgets is the whole point.

The setCountVisible, setCountOverride and setSpacing calls around them stay as they are. The other ItemSlot variant has the same cleanup, moving from setInfoVisible and setInnerPadding to setCountVisible and setSpacing. ProductButton's setPrice goes as well, so AssemblyPanel calls setItem. Behaviour should be the same because the wrappers only delegated. A test should check that a money slot and a coupon slot still render the right unit and count override, including the amount > 1 check on count visibility.